The main screen's section graph no longer fits the app. The media screen is supposed to open in its own window, but choosing it still pushes a route on the app graph. Several section screens now get their data themselves, yet the graph still passes them arguments they no longer take. The ads screen gets an object code, playlist details gets a flag, and the music "show all" screen gets a playlist type instead of the right playlists. The compact layout also expects the section graph under its own name. The sections should build and behave correctly in both layouts.

Today `playerContent` builds the `NavHost` for the main screen's sections. Its `navigate` lambda sends `MainRouting.MediaScreen` up through `onNavigate(AppRouting.MediaScreen)`, and log-out goes to `onLogOut`. The certificate route is a no-op, and everything else goes to `navController`. The destinations call their screens with the old argument lists. `AdsScreen` gets `objectCode` from the route, `PlaylistDetailsScreen` gets `isAvailableChangedPlaylist = false`, and `MusicPlaylistsScreen` gets `route.title` plus `route.playlistType`. Those screens have moved on, so the graph no longer matches them.

The media screen is the main behavioural change. It is meant to live in a separate window, and the app has a `WindowController` that can switch to `WindowType.MEDIA`. So I inject the controller with `koinInject` at the top of `playerContent` and have the `MediaScreen` branch call `switchTo(WindowType.MEDIA)`. The other option would be to keep routing through `onNavigate` and let the app graph open the window. But that leaves a route on the app graph whose only job is to trigger a side effect, and the main screen would depend on the parent to interpret it. I keep the `onNavigate` parameter for now, because `MainScreen` still passes it and other app-level routes may still need it. I also update the doc comment so it says the media screen opens the media window.

For the music "show all" destination, the screen now takes a `PlaylistsViewModel` instead of a type. The destination picks the view model itself. When `route.playlistType is PlaylistType.OwnMusic`, it uses `koinViewModel<OwnMusicPlaylistsViewModel>()`. Any other type uses `StockMusicViewModel`. This means every non-own type lands on stock music. That is the right default only if those are the only two music kinds that reach this route, so I want to check where `MusicPlaylists` is navigated to and make sure no video type ever comes through here. Choosing inside the composable, not in the screen, keeps the screen unaware of the playlist types. Because `koinViewModel` is called inside the destination, it is probably scoped to that back-stack entry, so two "show all" visits should not share state.

Ads and playlist details get smaller. `AdsScreen` is now called only with `onPopBackStack`, so the destination no longer reads the route. The `Ads` route may still carry an `objectCode`; whether to drop it needs a look at the routing definitions and the places that navigate to it. `PlaylistDetailsScreen` loses the `isAvailableChangedPlaylist` argument, which presumably now has a default or is worked out inside the screen.

`MainScreen` now imports `handleNavigation` for its compact layout. I add it as a thin composable that forwards all four parameters to `playerContent`. That way both layouts share one graph and cannot drift apart. Elsewhere, the screens' new signatures and the imports have to be in place for this to compile, and the Koin registrations for `WindowController`, `OwnMusicPlaylistsViewModel` and `StockMusicViewModel` for it to run.

A test should pin down four things. Selecting the media section calls `switchTo(WindowType.MEDIA)`, and neither calls `onNavigate` nor pushes onto `navController`. A `MusicPlaylists` route with `PlaylistType.OwnMusic` gets the own-music view model, and any other type gets the stock one. The `Ads` and `PlayerPlaylistDetails` destinations open and pop back without needing the old arguments. Log-out still reaches `onLogOut` in both the wide and compact layouts.